The navigation test walks every screen reachable from the main menu and taps each clickable view, but it only checks that taps don't crash. It never checks that what a player taps actually says something. A button with empty or missing text, or one whose label is hidden, passes unnoticed and leaves the player guessing what it does. The test should also fail when any tappable view on any screen shows no visible text, and it should name the screen and the view.

Right now everyScreenIsReachedByTapsFromTheMainMenu builds each declared screen, collects its clickable views with clickable(), and for each one calls performClick, idles the main looper and follows any started activities. Nothing inspects the view itself, so a blank button still passes the test. I want an assertion per clickable view, made before the click, saying the view shows a word. The message carries the screen name and the view so the failure points at the culprit.

A clickable view isn't always a TextView. It is often a layout wrapping an icon and a label. So I'll write a recursive helper. A view that is not VISIBLE shows nothing. A TextView counts if its text is non-empty. Any other ViewGroup counts if some child does. Checking visibility at each level means a label inside a hidden container does not count. Buttons subclass TextView, so they are covered directly. An ImageView-only button fails on purpose, since the goal is a word. Whether any current screen has such a button still needs a look before I run this. I'm reading getText rather than a content description because the point is what the player sees.

This needs assertTrue and the TextView import. No production code changes. The test then pins down that every tappable thing on every reachable screen has visible, non-empty text while the tap behaviour stays as it is.